The bisulfite-conversion rule for the MethyLight view exists twice. One copy is a public static method on the MethyLight sequence-view panel. The other is in CpGIslandFinder, whose comment says it is "the same rule" kept there so the search needs no GUI class. Two copies of one chemistry rule can drift apart, and the view and the search must always agree on which Cs stay C. I want one implementation, used by both the view and the search, with the view's strands unchanged.

Today ViewOligoMethylightPanel builds six strand rows. Rows 4 and 5 (i / 2 == 2) are the plain sequence and its complement. Rows 0 to 3 go through its own static convert(seq, methylated, sense). That method works on the uppercased sequence. On the sense strand a C becomes T unless the strand is methylated and the next base is G. On the antisense strand it takes the complement base and checks the base at i - 1 for a C, because that position is 3' on the antisense strand. CpGIslandFinder.convert has the same signature and the same documented rule, and it sits in the non-GUI package. The search must not depend on a GUI class, so the GUI should call the search-side copy, not the other way round.

So I drop the panel's method, import CpGIslandFinder, and call CpGIslandFinder.convert in the strand loop. Arguments and boolean meanings stay the same. I should check that the finder's body really matches the panel's: uppercasing, the i + 1 bound on the sense side, the i > 0 bound on the antisense side. Otherwise the view's output changes quietly. The finder's Javadoc should stop calling itself a copy and say it also drives the view's strands.

SeqViewLayoutTest has a convertsStrandsByMethylation case that calls ViewOligoMethylightPanel.convert. That reference breaks, so the test leaves the view test, and its class comment drops the bisulfite part. The same expectations on "ACGTCA" ("ACGTTA", "ATGTTA", "TGCAGT", "TGTAGT") should probably live in a test against CpGIslandFinder.convert. That pins the edge behaviour: a C next to the last position, and the first base on the antisense side.